The gradient getters in the ThemeSeven theme class (accent, primary, secondary and tertiary) each build a throwaway local array with an odd numbered name, then return it. Other getters in the same class, such as getHeaderGradient and getChartColors, already return the array directly. The wanted outcome is for these four getters to match that style, return the same values, and read more cleanly.

Today getAccentGradient, getPrimaryGradient, getSecondaryGradient and getTertiaryGradient each declare a local int array named gradient4, gradient1, gradient2 or gradient3. They fill it with the matching start and end DrawableIds and return it at once. The locals add nothing. Their numbering is also unclear: accent is 4 while primary is 1. Meanwhile getHeaderGradient and getChartColors, just around them, already return a new int array inline. I'll make each of the four return a new int array literal directly. I'll keep the element order (start, then end) and the multi-line layout, so only the temporary and its separate return go away. I won't pull the arrays into static fields. Every call currently gets a fresh array, and a caller might mutate what it gets back, so sharing one instance could change behaviour.

This is a pure refactor, so there are no edge cases to handle. Other theme classes probably use the same pattern and could get the same cleanup, but that still needs a look. A test should check that each getter still returns exactly its two DrawableIds in start-then-end order.